In MemoryPlayer, the background-music setup keeps a local reference to the asset manager that is used only once to open "huluwa.mp3". It is small clutter, and an import exists only to support it. Simplify this so the setup reads directly, with playback behaviour left exactly as it is.

Right now MemoryPlayer creates a MediaPlayer and calls setLooping(true) before preparing. It then stores getAssets() in a local AssetManager am and calls am.openFd("huluwa.mp3") inside the try block. The local has no other use, so it adds a name and a separate android.content.res.AssetManager import without adding anything. I'll call getAssets().openFd("huluwa.mp3") inline and drop both the local and the import. I'm matching the same kind of inline-the-temporary cleanup I'm making in SplashNavigator and in NewVideoPlayer's volume bar width.

Nothing changes at runtime. getAssets() runs inside the try block instead of just before it, but the same IOException handling applies to openFd. It still only prints the stack trace, and mediaPlayer stays non-null either way. The setDataSource call with offset and length and the fileDescriptor.close() stay the same. No test should be needed beyond checking that the file compiles without the import and that the looping track still plays.